Skill-effect builders drive Chain through a number of fluent names, such as asSequence, advance, nextStage, pass and forSeconds, that Chain probably does not provide today, so those builders cannot be written or compiled against it. Chain should accept these names and behave exactly like its existing group and pause operations.

Chain already has the primitives these names need. beginParallel and beginSequence open groups, end closes the open group, and pushPause queues a wait. It also already carries thin aliases, such as setTrigger, which simply returns start(manager). The effect code is written in a looser vocabulary: TitleScene closes with asSequence(), and PatternGenerator2 calls advance() twice. Rewriting every builder in the primitive names is more churn and more chance of mistakes than adding one-line delegating methods in the setTrigger style. Each alias should return the primitive's result, so chaining keeps working.

The names do not describe what they do. invert, pass, nextGroup and toChain map to beginParallel. nextStage, reversed and nextPhase map to beginSequence. asSequence and advance map to end, and forSeconds(seconds) maps to pushPause(seconds). The mapping has to be fixed by delegation, not guessed from the name. That is probably why PatternGenerator2 now spells out beginSequence where it used to call invert. Alongside this I am adding combine, append and addStep helpers on the combiner classes, and I still need to check that createSequence, create and the other factory calls used at the call sites exist. A test should check that each alias produces the same chain state as its primitive. It should also check that TitleScene's asSequence, then beginParallel, then asSequence ending builds the expected group structure.